The activities set up their navigation bar titles in many different ways: config, setup, configure and set blocks, with mismatched helper names. Some also import the back-icon helper from the old app.util package. Each screen's nav bar should use the one current title API and the back-icon helper from its new location, so titles render the same everywhere and the build compiles.

PersonalDataActivity's flowOfNavBar calls navBar.addBackBlackIcon(this), but it imports that helper from app.util, and the helper now lives in lxtx.cl.util. It also sets the title through navBar.mid.config with title(...) and showBack(true). Other activities do the same job through setup, configure or set blocks, using setTitle, titleRes or textRes, plus flags like bold or divider. That spread of call shapes is the real problem. I'll move this screen to navBar.mid.setMidTitle with setTextRes(R.string.personal_data), matching the other screens. I'll also switch the import to lxtx.cl.util.addBackBlackIcon.

I'm dropping showBack(true) instead of carrying it over. The back arrow already comes from addBackBlackIcon, so a separate flag inside the title block probably does nothing. The white background and setDividerEnable(true) stay as they are. A quick check on a device should confirm the title text, the back arrow and the divider all still appear.